The ShopCommodityDetailsActivity view binding is annotated with `b.a.V` and `b.a.i_2`. Those names are unclear and say nothing about intent. The constructors should be marked with the standard main-thread annotation and `unbind()` with the standard call-super annotation. That way lint and readers understand the contract, consistent with the other binding classes.

Right now both constructors of ShopCommodityDetailsActivity_ViewBinding carry `@V`, and `unbind()` carries `@i_2`. Both come from `b.a`, and neither name tells a reader anything. From how they are used, it is probably safe to read `@V` as "must run on the UI thread" and `@i_2` as "overrides must call super". That matches what a butterknife binding expects: the constructors look views up from the decor view, and `unbind()` clears state and throws "Bindings already cleared." on a second call. I'm replacing these with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the annotations lint actually checks. I'm not adding a wrapper or alias type.

The same swap is going into the other binding classes: WebContentActivity, WebViewActivity, the SkinBeautyProgramFragment holders, and others. I'll keep this file consistent with them. Anything still importing `b.a` needs a look, and the build must have the androidx annotation artifact. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that binding and unbinding still work.